When an unknown attribute is set through setattr on nwsFwPol and the other managed-object classes, its key is stored exactly as passed. loadFromXml stores such keys with the first character upper-cased, and getattr looks them up that way, so a lower-case name set via setattr can be missed on read. Extra-property keys should be stored consistently, whichever way they were set.

In nwsFwPol's setattr, a name that matches no known field falls to the else branch. If the FLD_MASK0_PLACEHOLDER bit is clear, that branch first replaces the extra-property map with an empty HashMap, then puts attrName unchanged. The comment there already admits that loadFromXml stores keys with the first character upper-cased. The same pattern appears in l3extRsEctx, vnsFolderInst, vzInTerm, vmmCtrlrP and others, and two of their comments say getattr looks keys up the upper-cased way. So a key written lower-case is stored under a different spelling than the read side expects.

I'll normalize at write time with StringUtils.firstCharUpper. That matches the existing convention on the load and lookup paths. Lower-casing on lookup instead would break keys that loadFromXml already stored. The edit is the same one-line change in every affected class, and the comment in some needs rewording. The map-reset behaviour tied to the placeholder bit stays as it is. A test should set a lower-case unknown name and check that getattr returns the value under either spelling.